The downloads screen no longer fits the download item model it shows. The item type has been reshaped: it now exposes a title, a poster URL and a percentage progress value, and the old cover, subject-title, display-title and progress names are gone. The screen needs to read the new fields so the project builds again. Each row should still show its thumbnail, falling back to the movie icon when there is no poster. It should also still show its title, the status text and the progress bar for active downloads.

Today each row in the download list reads `item.subjectCover`, `item.subjectTitle`, `item.displayTitle()` and `item.progress`. The thumbnail slot shows an `AsyncImage` when `subjectCover` is non-null and otherwise falls back to the movie icon. The title text comes from `displayTitle()`. The "DOWNLOADING" status line and the `LinearProgressIndicator` both use `progress`, treated as 0–100. The item model now provides `posterUrl`, `title` and `progressPercent` in place of those, so these references no longer compile. Other screens are being moved to renamed fields in the same way, for example the continue-watching row now reads `progress.posterUrl`.

The fix is to point the screen at the new fields without changing behaviour. One point needs care. `posterUrl` is probably a non-null string, so a null check would always pass and the icon fallback would never show. I switch the condition to `isNotBlank()`, which treats both empty and whitespace-only URLs as missing and shows the icon instead of a broken image. The title goes straight from `item.title`, which also becomes the image's content description. Progress stays on the 0–100 scale, so the indicator still divides `progressPercent` by 100f inside its lambda, and I update the comment to use the new name. The status `when` switches its "DOWNLOADING" line to `progressPercent`, and the size line stays as it is.

Anything else that built or read the old fields, such as the view model or the repository mapping, still needs a look, but that is outside this screen. A test should check three things. A blank `posterUrl` renders the icon and a real URL renders the image. The row title matches `title`. A "DOWNLOADING" item with `progressPercent` 45 shows "45% downloading" and a bar at 0.45.